In the homework file list, long-pressing a file opens the action menu, but a normal click on the row can still follow. Also, after scrolling, rows for files that are already stored locally sometimes show the download button. Both should stop.

The long-click listener in the bind code shows the popup menu and then returns false. That leaves the long press unconsumed, so a regular click can fire after the menu opens. Returning true consumes it, and the row's click handling stays as it is.

The button problem comes from row reuse. `showFile` only sets `mActionBtn` to VISIBLE when `fileStorageHelper.hasFileInLocalStorage` is false. It never hides the button; it relies on the constructor's GONE state or a later download success. When a recycled holder that last showed a missing file gets bound to a present one, the button stays visible. I could add an else branch inside `showFile` to hide it. But image rows may never reach that path, so I reset the button to GONE in bind, before the MIME type branch, and update the comment in `showFile` to match. The null MIME type crash is a separate issue and stays as is. A test should bind one holder first to a missing file and then to a stored one, and check that the button ends GONE. It should also check that a long press reports itself consumed and triggers no click.